The view binding classes for several screens, including the mall group list, product feedback sale, score detail and score item activities, look up their child views through R.ViewId. That is not the nested class the resource system gives for view IDs, so these bindings do not compile against the generated R class, and the screens cannot be built. Each binding should resolve its views through the standard view ID resources and keep its current behaviour: same views, same casts, and the same missing-view reporting. Build breakage across many bindings blocks every feature that depends on them.

In bind, each binding class runs a labelled missingId block. Before each lookup it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. That way id still holds the ID of the first view that was not found, for the error that follows the block. Every one of those assignments reads from R.ViewId, such as R.ViewId.appbar_layout or R.ViewId.titleBar. View IDs from layout XML live under R.id, so this reference is the problem. I can't say why the nested name is R.ViewId, but nothing in these classes depends on that name beyond these reads.

The fix is to point every assignment at R.id with the same field name. I don't want to add an alias class or a wrapper that maps ViewId onto id. That would hide the mismatch, and it would need upkeep whenever layouts change. The direct reference is what binding code normally uses, and it keeps these classes in step with layout edits. The rest of each block stays exactly as it is: the order of lookups, the casts, the null checks and the break. The order matters only for which ID gets reported when more than one view is missing, as the comments in the other bindings say, so it must not be reshuffled.

In the mall group list binding, titleBar is cast to RelativeLayout, while the feedback and score bindings cast the same ID to TitleBar. That is fine, because the cast follows each layout's own tag, so I leave it alone and only update the comment that names the ID so it reads R.id.titleBar. The explicit casts in this file and the inferred generic returns in the others both stay as they are.

The same substitution has to be made in every binding that uses R.ViewId, which covers more files than these four. A project-wide search should confirm that no reference is left. I also still need to check whether any non-binding code reads R.ViewId. A clean compile is the main test. Beyond that, inflating each layout and calling bind should return a binding with all fields set. Removing one ID from a test layout should make bind throw with that view's resource name, which proves that id is still assigned before each lookup.